Several spots in the order command class use names that do not say what they hold, and that makes the Firebase order code hard to read and easy to misread. In the destination-location block the snapshot variable is called `uo`, the same as the origin one. The history flag of `setEstadoFechaCambioEstado` is the bare `eH`, and the transaction completion callbacks take a boolean called `b`. I would like these renamed to say what they mean and the doc comment kept in step. Behaviour must not change at all. This is only a readability cleanup.

Right now the block that reads `ubicacionDestino` stores the child snapshot in a variable named `uo`. That name reads as "ubicación origen", and the origin block just above probably uses the same name, so anyone skimming could think the destination latitude and longitude come from the origin. `setEstadoFechaCambioEstado` takes a boolean `eH` that picks between `ordenes/historial/` and `ordenes/pendientes/` when it writes `fechaEn<est>`. Its Javadoc has to explain the name by mentioning `eH` in the text. The three transaction handlers (the order-number reservation, `trySetEstadoCanceladoPorUsuario` and the one below it) name the second parameter of `onComplete` `b`, but it is the committed flag that decides success or failure.

I'm renaming these locally: `uo` becomes `ud` in the destination block, `eH` becomes `enHistorial`, and `b` becomes `committed`. I'm also rewording the Javadoc so it refers to `enHistorial`. I'm not adding wrapper types or restructuring the code. This is meant to be a pure rename. Parameter names in Java are not part of the method signature, so callers of `setEstadoFechaCambioEstado` need no edits. The `onComplete` overrides still match the Firebase interface because only the parameter names differ. Related files get the same treatment in this pass. Loop variables called `getId` and `aa1`, and the misleading `recargoPuertaAPuerta` total in the fare code, get meaningful names there too.

No edge cases come up because no logic moves. The path strings, the casts to `Double`, the `Integer.valueOf` parse of the committed value and the listener calls all stay as they are. A test only needs to confirm things are unchanged. Parsing a snapshot with `ubicacionDestino` should still fill `ubiDestino` with the right lat/lon. Calling `setEstadoFechaCambioEstado` with true or false should still target historial or pendientes respectively. A committed transaction should still call `reservaExistosa` or `cambioExistoso`.